The test helpers can drive a race and click through menus, but they cannot exercise the season mode end to end. Two things are missing. A driven race cannot be relied on to end in a win, because the rivals may finish first. There is also no way to check that a season survives a restart of the game, meaning it can be saved, then loaded and deleted later from stored records. I want tests that create a season, race and win a level, use the shop and unlock rewards. Those tests should then confirm, in a fresh start, that the saved progress is still there. This covers persistence and unlock logic that is currently untested.

Today `drive` steers the player's car toward its next waypoint with the left and right keys until the time runs out or the race finishes. It does nothing to the other cars. A season test that needs a win, for example to reach a points threshold or to win a challenge and unlock the rival's car, therefore depends on how well the rivals drive. I don't want to build an ideal line for the player. The game already has a way to slow rivals: a hit from a shot stuns a car. So I'll add an overload, `drive(race, millis, holdRivals)`. On each 25 ms tick it calls `stun(1500)` on every car from index 1 upward. The old two-argument form passes false, so existing callers behave as before. Index 0 is probably the player, and that matches how `race.cars` is used elsewhere, but I should confirm it before relying on it.

Persistence is the harder part. Record stores, the static state in `RaceCanvas` and `MenuScreen.current` all live for the whole JVM. Calling `Game.start()` twice in one process would not prove that anything reached storage. I'll give the tests a launcher, `inNewStart`, that runs a named static method in a child JVM. The child uses the same java binary and classpath, plus `-Duser.home` pointed at a temp directory and `-Drms=file`, so the record stores land on disk there. It inherits IO so failures stay visible, and any non-zero exit becomes an AssertionError. The child needs an entry point, so `Game.main` looks up the class and method by reflection and exits with 0. If the test method throws, it prints the real cause instead of the reflection wrapper and exits with 1. That `-Drms=file` actually selects file-backed stores is an assumption about the emulator layer. I still need to check it.

The two steps of one test run in separate processes and share nothing in memory. The first step writes what it expects into a file under user.home, and the second step reads it back. The first step computes points and bounty, which the second step asserts after loading. That is why the helpers get the home directory from the system property rather than from shared state.

There are also a few small helpers so the tests read as scenarios. `newSeason` goes main menu, season menu, new entry, name form, save, and then waits for the season screen. `seasonScreen` waits until `MenuScreen.current` is in mode 2 and the canvas is showing, then pauses briefly so the screen can settle. `leaveFinishedRace` waits for results state 1 and presses a key. It then cancels whichever form appears if it is not the in-race menu, which covers the record-name form when a record was set. Finally it picks the first menu entry. `alertSays` checks that the current Alert carries a given text from `TextTable`. Waits are bounded, with 3000 ms for most.

The tests should pin down several things. The empty-name and duplicate-name alerts must appear. A level should stay locked below its points threshold and open after a win. The shop should charge points for a shot, and refuse a purchase without enough points or with a full supply. Saved points and best score should survive a restart, and the challenge win should set the unlock flag and its stored lock value.